TaggedDelegate and several sibling callback classes implement their own observer interfaces rather than RxJava 3's. As a result, they cannot be passed straight to Completable or Observable subscribe calls. These classes should act as real RxJava observers so the reactive chains can use them directly.

TaggedDelegate currently implements ObserverCallback, a project-local interface whose exact shape is unclear to me. RxJava cannot subscribe an ObserverCallback, so wherever the delegate feeds a Completable or Observable it has no proper entry point. I plan to drop ObserverCallback and implement io.reactivex.rxjava3.core.CompletableObserver and Observer instead. The sibling classes are moving the same way. TaggedHandler takes on the same pair, and MultiTypeHolder swaps hi4 for SingleObserver. It also renames its a(Disposable) method to onSubscribe so the method satisfies the interface.

Both interfaces declare onSubscribe(Disposable), onError(Throwable) and onComplete(). Observer also adds onNext. So one override of each shared method serves both roles, and the kind dispatch in those methods has to cover Completable and Observable uses alike. I still need to check that TaggedDelegate's existing methods carry exactly those names and signatures. If they use short names, they need renaming the way MultiTypeHolder's do, along with every cast site that calls them. Observer is implemented raw, so onNext takes an Object and must cast per kind. A wrong kind still ends in ClassCastException, as the class comment says.

Tests should subscribe an instance to Completable.complete(), Completable.error(...) and a short Observable. They should check that onSubscribe, onNext, onComplete and onError all reach the branch selected by kind.